In the archive writer, the four progress callbacks for tar, zip, bzip2 and gzip each copy the cancel flag into a one-element boolean array. That array is named `cancelTmp`. The name reads like a throwaway scratch value. In fact the array is the channel through which the listener's cancel request gets back into the TSBBoolean. Anyone maintaining these callbacks could misread the array and stop copying its value back, and then cancelling from a listener would quietly do nothing. I want the local name in all four callbacks to say what the array is for, without changing any behaviour. A related socket client is getting the same kind of naming cleanup at the same time.

Each of the four progress callbacks works the same way when a listener is attached. It wraps `cancel.value` into a boolean array with `CoreUtils.singletonBooleanArray` and passes that array to `listener.fireProgress`. Then it writes the result back with `CoreUtils.unpackBoolean`. The tar and zip callbacks forward progress, progressMax, total and totalMax. The bzip2 and gzip callbacks pass progress and progressMax twice, because those formats hold a single file. The existing comment in the bzip2 callback already says this. The logic is correct. The problem is only the name `cancelTmp`. It suggests the array is temporary and its contents don't matter afterwards, when the whole point is that the listener can set element zero and the callback reads it back.

I'm renaming the local to `cancelRef` in all four callbacks. The new name shows that the array is a mutable by-reference holder, which is how Java passes an out-parameter here. I thought about a larger refactor, such as pulling the wrap/fire/unwrap sequence into one private helper that takes the four numbers. That would cut the duplication. But the two single-file callbacks pass different arguments, and a helper would change the shape of code that otherwise mirrors the event interfaces. For this cleanup a plain rename is the right scope. A helper can come later if the duplication becomes a real burden.

The rename has to be consistent within each method: the declaration, the argument to `fireProgress`, and the argument to `unpackBoolean`. A missed occurrence would not compile, so there is little risk of a silent mismatch. The bzip2 comment stays where it is. The `listener != null` guard is unchanged, so with no listener `cancel` is still left untouched. The same pass renames locals in the DTLS socket client: `receivedCountTmp` becomes `receivedCount`, and the `$ex`/`$ignored` catch variables become `ex`/`ignored`. That work is independent of these callbacks.

Behaviour should not change, so the existing tests should pass as they are. If no test covers it, I'd add one for each archive kind. It would attach a listener that sets the first element of the cancel array to true and check that `cancel.value` becomes true afterwards. Another check would confirm that a listener which leaves the flag alone keeps it false. For bzip2 and gzip, the test should also confirm that the total arguments equal the per-file progress arguments.